On the doctor financial information screen, tapping save with the bank name or card number never filled in still submits. The rows show the "未完善" prompt, and that prompt text gets sent as if it were real data. Returning from the photo picker without choosing an image can also crash the screen. Save should reject unfilled fields with the usual toast, and an empty photo result should be handled quietly.

save() reads the bank name and card number back from the displayed rows through getTextRight2() and only checks TextUtils.isEmpty. initViews fills unset rows with the "未完善" placeholder, so an untouched field is never empty. Validation passes and the placeholder goes to the server. The simplest fix is to treat that exact placeholder as empty in both checks, next to isEmpty, and to update the javadoc to say so. Keeping the values in separate fields instead of reading the UI would be cleaner, but it touches initViews and the input callback. The short equality check fixes the bug without changing the flow. One edge case remains: a user who literally types "未完善" gets rejected, which seems acceptable. I should confirm that initViews uses exactly this string and does not pad it, though trim() covers surrounding spaces anyway.

Separately, onTakePhotoResult calls imgPath.isEmpty() directly. If the picker is cancelled, the injected "identity_filepath" extra is probably null, so this throws an NPE. A null guard in front of the isEmpty check is enough. Tests should cover three cases: save with placeholder rows toasts "请输入银行名称!" or "请输入银行卡号!" and stops, real values still proceed to the picture check, and a null path list leaves the screen unchanged.